Deal lists always come from the host compiled into the app, so testers can't point them at another server without a rebuild. A "deals_server_url" setting should replace the deals host when set, and fall back to the built-in host otherwise.

Right now the deal list presenters build request URLs by putting AppConfig.DEAL_BASE_URL in front of an endpoint suffix. That appears in several fetch paths in DealListPresenter, each with a section-id and a no-section-id branch. The host is fixed at compile time. Cabs, analytics and the ordering SDK are getting the same kind of setting in PreferenceStore or AppPreferences, and deals should match them. I want one small static accessor in DealHelper that reads "deals_server_url" from PreferenceStore and defaults to AppConfig.DEAL_BASE_URL. That beats repeating the lookup inline at every call site, which is what the cabs Retrofit builders do. The deals URL is put together per request in many places, so one helper keeps the key and the default in one spot.

The lookup happens on each call, so a changed setting takes effect on the next request. Only an unset key falls back to the default. An empty string that was stored would probably be used as-is, and that may need a look. The callers in DealListPresenter, and probably DealsLandingPresenter, need to switch to the helper. DealsLandingPresenter currently prefixes AppConfig2.DEALS_KEY_PREFIX, so I should check that the deals host is really what belongs there. A test should pin down both cases: with the key unset the helper returns the built-in URL, and with it set the override is returned.